The two custom dialog fragments carry small readability problems. In the number-parsing helper, the local variable that holds the parsed value is named iii, which says nothing about what it holds. In the code that hands results back to the hosting activity, every class-name literal is already written in upper case yet is still passed through toUpperCase(), which makes the reader wonder whether the case really matters. I want both dialogs cleaned up the same way so the code reads plainly. Parsing, host matching and which activity receives which callback must not change at all.

MyValue parses user text as a double. It first tries the text with commas replaced by dots. If that throws, it tries again with dots replaced by commas. If both fail, it prints the first exception's stack trace and returns the default of 0. The result lives in a local called iii, and that name tells nothing. I'll rename it to value. This is purely local, so nothing outside the method is affected. The same helper appears with identical structure in both CustomDialogFragment and CustomDialogInputValue, so I'll rename it in both to keep them consistent.

The return path works this way. myActivity is getActivity().toString().toUpperCase(Locale.ROOT). It is then checked with contains() against names like "DISTILLATIONACTIVITY", "BEERACTIVITY" and "MAINACTIVITY", and each literal has .toUpperCase() called on it. Those literals are already all capitals and pure ASCII, so toUpperCase() returns the same string. The call is dead weight, and it quietly uses the default locale, unlike the Locale.ROOT used on the other side. Dropping it leaves every comparison identical. I could change the whole matching scheme to instanceof checks or a callback interface, which the casts suggest would be cleaner. That would change behaviour, though, since a host matching none of the names currently gets nothing. It would also touch the activities. I'll keep this a no-behaviour-change tidy-up.

Some edge cases need no change. Overlapping names still behave the same: "DISTILLATIONACTIVITY" and "DISTILLATIONACTIVFRAC" differ, so each host still matches only its own branch. MainActivity still receives ValueMin. Tests should pin MyValue. "1,5" and "1.5" should both give 1.5, and garbage should give 0. A dialog hosted by one of the listed activities should still call its okClicked or okClickedI exactly once. An unlisted host should still receive nothing.